In the add-tenant screen, the two date-picker dialog fragments are called DatePickerFragment2 (fees date) and DatePickerFragment (entry date). From those names you cannot tell which picker fills which field. The map used to build the new tenant document is named with a typo, dataoSave. Anyone reading or changing this activity has to trace onDateSet to find out which picker writes to which TextView. The names should say which field each picker serves, and the map name should be spelled correctly. Behaviour must not change: the same fields, the same Firestore path, the same dialog tag.

Today the activity has two static nested DialogFragment classes that implement DatePickerDialog.OnDateSetListener. feesDatePickerDialog creates DatePickerFragment2 and entryDatePickerDialog creates DatePickerFragment. Both show the dialog with the tag "datePicker". An existing comment says the only difference between them is which TextView their onDateSet fills, and neither class name records that. The Javadoc on the fees picker says it opens on today's date, and the Javadoc on the entry picker refers back to DatePickerFragment2 by name. Further down, the save path builds a HashMap named dataoSave. It puts TenantName, Phone, EntryDate, Fees, FeesDate and RoomNo into it and passes it to collectionReference.add under Owner/{Uid}/PG/{docid}/Tenant.

The trouble is only with naming. The numeric suffix "2" carries no meaning, and "dataoSave" is a misspelling of "dataToSave". Neither affects runtime behaviour, but both slow anyone down who touches this screen.

I'll rename the classes after the field they fill: FeesDatePickerFragment and EntryDatePickerFragment. The rename has to reach both instantiation sites and the cross-reference in the entry picker's Javadoc, or that comment would point at a class that no longer exists. I also considered merging the two into one parameterised fragment, since the comment says they differ only in the target TextView. I'm not doing that here. It would mean passing the target through arguments so the fragment survives recreation, and that is a behavioural change with its own risks, not a rename. I'm leaving the shared "datePicker" tag alone for the same reason. The map becomes dataToSave at every put call and at the add call. The Firestore keys and values stay exactly as they are, so documents written after the change look the same as before.

One edge case needs care. These are static nested fragment classes, and Android recreates fragments by class name after a configuration change or process death. A dialog that is open across an upgrade would not be restored under the old name. That only affects a transient dialog, so I accept it. I still need to search the project for any other reference to the old class names: manifests, layouts, ProGuard/R8 keep rules, tests. The only changed file is this one, so I expect none, but I'll confirm. The map is a local variable, so renaming it touches nothing outside this method.

No new logic is added, so tests should check that nothing moved. Tapping the fees field should open a picker that writes only into feesDate, and tapping the entry field should write only into entryDate. A saved tenant should still produce a document with the same six string fields under the same collection path. The "Enter all fields" toast should still appear when any field is empty.